When I come back to the reading screen, it sometimes fails to return me to the verse I was on. This seems to happen when the first layout pass after resuming runs before the verse views exist. Restoring the reading position should work reliably on every resume.

On resume, `navIndex` is set to 1 and a layout listener is added. The listener is supposed to scroll to the saved verse once and then clear the flag. Right now it resets `navIndex` to 0 at the end of every callback, whether or not it scrolled. So if the first layout happens while `verseViews` is still empty, or the entry for `verse - 1` is null, the one-shot is used up and nothing scrolls. Later layouts find the flag at 0 and do nothing.

The fix is to clear `navIndex` only inside the branch where the verse view is found, so the scroll stays armed until it can actually happen. Once it scrolls, later layouts still won't jump the page. I will update the comment in `onResume` to match. A test should cover a resume where the first layout has no verse views and the next one does, and check that the scroll happens exactly once.